On a phone whose language writes decimals with a comma (German, for example), picking a video on the share-video select screen stops there: nothing opens next and the video is never uploaded. The picked video should be measured and sent on exactly as it is under a dot-decimal locale.

When a video comes back from the picker, `ShareVideoSelecActivity` works out its measurements, such as duration (a `MediaPlayer` reports 60000 ms for the test clip) and probably size. It then moves on to the next screen and the upload. The likely cause of the stall is that one of these numbers is written with a locale-aware format and then read back or passed on as plain text. Under a comma locale, "1.5" comes out as "1,5", so parsing throws or the value is rejected, and the flow halts before the next activity starts. I still need to find the exact spot. Wherever a number becomes text for parsing or for the server, I will use a fixed locale, or keep the value numeric and skip the round trip. Forcing the app's locale would hide the problem instead of fixing it.

Other formatting in related upload code probably has the same pattern and deserves a look. The test should run under the `de` qualifier, log in, and register media info for a small cached file so Robolectric's player can measure it. It should trigger the picker through `ll_location`, return the file URI, and assert that a next activity is eventually started.